In the DTH report adapter, the row-binding method stores each DTH report in a local variable named `dataPlan`. The name is misleading: the object is a recharge report, not a data plan, so anyone reading or changing the binding logic has to check the type before trusting the name. Please give that variable a name that matches what it holds, and use it everywhere in the method. Nothing the user sees should change: status labels and colours, the transaction id line, the commission line, the amount, the date and the operator logo must all render exactly as they do now.

Right now `onBindViewHolder` takes the element at `position` from `reports`, which is a `DTH_REPORTS.dthreport`, and stores it in a final local called `dataPlan`. Every field read in the method goes through that name: DTH number, operator logo path, operator name, user name, recharge date, recharge status, transaction id, commission type and amount, and the amount itself. The type and the list both say "report", while the variable says "data plan". That name probably belongs to some other kind of row and no longer fits here. It is the one part of the method that points the reader the wrong way.

The fix is only a rename. I will call the local `report` because it matches the `reports` list it comes from and the `dthreport` type, and it is short enough to keep the long `setText` lines readable. I thought about a longer name such as `dthReport`, but inside an adapter that only handles DTH reports the prefix adds nothing. I also thought about tidying the binding logic in the same pass. That would mean turning the separate status `if` checks into one chain, or pulling the colour lookups into a helper. I am leaving that out. A rename should be easy to review as having no effect, and mixing in structural changes would make it harder to confirm that no rendering changed.

Every reference has to move to the new name, and nothing else may change. That covers the text fields, the Picasso call that joins the fixed host with `getOperator_logo()`, the four status comparisons against "0" through "3", the null-or-empty check on `getTransaction_id()` that switches the line between `GONE` and `VISIBLE`, the null check on `getCommision_type()` with its "1" and "2" branches, and the "₹ " prefix on the amount. The variable stays `final`. The string literals, colour resources and visibility constants stay exactly as they are. I also want to confirm that the adapter has no field named `report`. The local would shadow it without any warning, and a later edit might then read the wrong one. The field I know of is `reports`, plural, so I expect no clash, but the class is worth a quick look.

Edge cases only matter here in that they must behave the same after the rename. A null recharge status still fails on the first `.equals` call, as the comment warns. A status outside "0" to "3" still leaves the status text empty because of the `setText("")` before the checks. A commission type that is neither "1" nor "2" still shows the commission line without setting its text in that bind. I am keeping all of this exactly as it is, so the comments that describe these cases stay accurate without edits.

Nothing outside this method should need changing. The variable is local, so no caller, layout or model class refers to it. The comments in the method describe behaviour, not the variable name, so they can stay.

For verification, a binding test should show that output is unchanged. Status "2" with id "A1" should display "SUCCESS" in green with "TXN ID : A1". Status "0" should display "PENDING" with the raw id. A null or empty transaction id should hide the id line. Commission type "1" with amount "5" should give " - ₹5" in red, and type "2" should give " + ₹5" in green. A null type should hide the commission line. An amount of "199" should render as "₹ 199". If the project has no adapter tests, a compile check plus one manual pass over a report list with mixed statuses is the minimum.